The event emitter resets its refresh and location flags by calling `PreferenceUtils.setBoolean`, which is not the preference helper's name, so this code cannot be built against it. The flags must still be cleared before the event is sent, even when there is no React context.

Right now, when the emitter is given "refreshAccounts", "refreshGreenlightAccounts", "refreshUASAccounts" or "locationUpdated", it sets the preference of the same name to false. It does this before the `reactContext` null check, so the flag is cleared even when the event never reaches JS. Any other event name leaves preferences alone. The only problem is the call itself: `setBoolean` does not match the helper's API. Elsewhere the code writes preferences with `PreferenceUtils.putString`, so the boolean writer is most likely `putBoolean`. I still need to confirm its signature takes a key and a Boolean.

The fix is to rename the four calls in place. I want to keep the order and the per-name conditions exactly as they are. It is tempting to fold them into a single check on the set of names, but that is a refactor this fix does not need. A test should emit each of the four names with a null context and check that the preference reads false afterwards. It should also check that an unrelated event name leaves an existing true flag unchanged.